Objects published to the report gateway show up in the navigator, but Delete does nothing useful for them. The remove worker treats them as neither schema, mining nor activity objects, so the published table or view stays in the database. Its row in the gateway's registration tables also stays behind. Users need Delete, once confirmed with OK, to drop a published object together with its gateway registration, and to leave the navigator ready for the next action. A test that publishes a view and then deletes it from the navigator should pin this down.

Today RemoveObjectsWorker sends a node down one of several branches: ODM objects to removeOdmObjectsFromDMS, schema objects to LeafNodeData.dropSchemaObjects, and activity objects to their own branch. A gateway object node fails isSchemaObject, so it matches none of these and is never dropped. Inside dropSchemaObjects only nodes of type "VIEW" or "TABLE" are handled and anything else hits `continue`. So even if a gateway node reached it, nothing would happen. The gateway's metadata (DM4J$GW_OBJECTS and DM4J$GW_COLUMNS) is never touched either.

I can route gateway nodes, found by isObjectType(DiscoODMrGateway.GW_OBJECT_NODE_TYPE), into the existing schema-object branch rather than writing a separate remover. That reuses the schema, connection and error handling already in dropSchemaObjects. A gateway node does not say whether it is backed by a table or a view, since some reports create tables and others views. So for those nodes I ask DatabaseMetadata.isTable and drop a view unless it is a table. After each successful drop I call DiscoODMrGateway.cleanMetaData(db) so that registrations of objects that no longer exist are purged. Running this after any schema drop also tidies up when a registered table is deleted as a plain TABLE node, which seems harmless. The exception path still skips both the drop record and the cleanup, so a failed drop keeps its registration. The class and method comments should now mention gateway objects.

The test extends the "any table" case. After publishing PEOPLEGW it runs fileDelete_ActionPerformed on the selected leaf through invokeAndWait, with a DialogDriver pressing OK on the confirmation. It then polls checkUIState(1) until the worker finishes, up to 100 tries at 50 ms. It should check that the navigator is ready again, that USER_OBJECTS no longer has PEOPLEGW, and that DM4J$GW_OBJECTS is empty.